The change-pharmacy screen's search types (the result items, the loading and details states, and the search events) sit in a general model package that other code refers to under two different spellings. They belong to the change-pharmacy feature and should live with it. The screen and its helpers should then build against one consistent location, and behave exactly as before.

This fragment currently imports ChangePharmacyEvent, LoadingItem, PharmacyDetailsItem, PharmacyItem and PharmacySearchEntry from model.pharmacy.search. The marker icon factory imports the same kind of types from models.pharmacy.search, with the plural spelling. These types are specific to the change-pharmacy search. PharmacyItem is a sealed ClusterItem backing both list rows and map markers, and ChangePharmacyEvent is a sealed set of one-off search outcomes. I am moving them into domain.changepharmacy.model so the feature owns its types and only one spelling remains. I could add aliases in the old package to keep old imports working. I don't want to, because that would keep two names alive, which is the thing I am fixing.

For this file it is an import-only change. The class names stay the same, so every usage, including any exhaustive when over the sealed PharmacyItem or ChangePharmacyEvent, should compile unchanged. The view holders for search entries and detail items and the marker icon factory need the same import swap. I still need to search for any remaining references to either old package and delete the old declarations so no duplicate types linger. The build passing with the old packages gone is the main check. Any existing tests of the list and marker behaviour should keep passing unchanged.